After typing text in the entry dialog, the game window no longer gets the keys. The player has to click back into it before the keyboard works again. The dialog also appears without any relation to the game window. The game should take keys again as soon as the dialog closes, and the dialog should sit over the game.

TextInput currently calls JOptionPane.showInputDialog with a null parent, inside SwingUtilities.invokeAndWait. With no parent the dialog is not tied to the game window. When it closes, focus is not reliably handed back to the component that had it, so key presses stop reaching the game. That matters more now that the panels read F1 and F2 as soft keys. Still inside the EDT runnable, I read the current focus owner from KeyboardFocusManager before opening the dialog. I pass it as the dialog's parent, so the dialog sits over the game. After the dialog returns, I call requestFocus on that same component.

Edge case: there may be no focus owner, for example when the game window has not been focused yet. Then the parent is null, which keeps the present behaviour, and I skip the focus request. I use requestFocus rather than requestFocusInWindow because the window itself may need to come forward. A test should check two things: after the dialog is cancelled or confirmed, the same component owns focus again, and the entered text is still returned.